Factory classes check that module-provided objects are non-null by calling the cryptically named `a75.e`. Nobody reading a factory can tell what that call does. The check should read as a null check on a provides-method return value, across every factory in the codebase, with no change in behaviour.

Nearly every factory's static provide method gets an object from its module, such as the `ReminderScheduler` from `provideReminderScheduler`. It then passes the result to `a75.e` and returns it. From how it is used, `a75.e` is probably a non-null guard on the provides result, but its name gives no hint of that. Everywhere it is called, it reads like noise. I'm replacing it with `Preconditions2.checkNonNullProvidesReturn`, which says what it checks and why, and updating the `rosetta` import to match.

This is a mechanical rename spread over many factories, so every call site and import has to move together. Any file I miss will fail to compile once `a75` goes away. If `a75` has callers other than factories, those need a look too. The new method must keep the same semantics, including whatever it throws and the message it gives on null. A test should pin down that a factory still returns the provided instance, and that a null return still fails the same way.